In the frying cookbook screen, hovering over any of the five recipe slots always shows the recipe's tooltip: fried egg, alligator crackling, chicken crackling, fried plantain or fried cassava. This happens even when the player has not unlocked that recipe. It gives away the recipe names early and does not match the unlock progression the cookbook is meant to follow. Each tooltip should appear only when the player viewing the screen meets that recipe's unlock condition. Locked recipes should show no tooltip at all.

Right now the tooltip block in CookbookFriGuiScreen checks only the mouse position against five fixed rectangles relative to f_97735_ and f_97736_. The comment there says the strict bounds give a 23-pixel hover area inside each 32-pixel recipe button. Four slots use the same vertical band, from f_97736_ + 67 to + 91, and the fried cassava slot sits lower, at + 104 to + 128. Nothing in these checks looks at the player, so every tooltip renders for everyone.

The project probably already has per-recipe condition procedures, such as Recipe4ConditionProcedure, Recipe7, 8, 9 and 11. They likely control whether the matching recipe button or image is shown, and they take an entity. The cleanest fix is to put the matching procedure's execute(entity) in front of each existing hover test. That keeps the tooltip's visibility tied to the same rule that unlocks the recipe. I could write new checks that read player data directly, but that would copy the unlock logic and could drift from it over time. Calling the existing procedures keeps one source of truth.

The mapping matters. Fried egg uses Recipe4, alligator crackling uses Recipe7, chicken crackling uses Recipe8, fried plantain uses Recipe9, and fried cassava uses Recipe11. I still need to confirm these numbers against how the buttons or images are gated elsewhere in the screen or the menu. I also need to check that an entity field is available and non-null when the screen renders, and how the procedures handle a null entity. Because the condition comes first in each `&&` chain, the procedure runs every frame for all five slots even when the mouse is nowhere near them. These are probably cheap data reads, so that is acceptable. Putting the cheaper coordinate checks first would also work, but leading with the condition reads more clearly as "only for unlocked recipes." The hover bounds and the translation keys stay exactly as they are.

No other files should need changes. A test, or a manual check in game, should confirm three things. A player without a given unlock sees no tooltip over that slot. A player with the unlock sees the right text only inside the existing strict bounds. Each slot responds to its own condition and not to a neighbour's, which would catch a mix-up in the numbering.